The phone verification code input only takes four digits, but the codes we send are six digits, so users cannot enter them in full. The digit boxes also have no background or spacing, which makes them hard to tell apart. Each box should stand out on its own.

PhoneCode sizes its TextView array and builds its row of digit cells from CODE_LENGTH, which is currently 4. Each cell is a centered TextView with text size 24. It gets a LinearLayout weight of 1 and a width of 0, so the cells split the row evenly. Raising CODE_LENGTH to 6 should make the array and the loop produce six cells with no other edits to this part, because both are driven by the constant. I still need to check that the hidden EditText's maxLength and the completion callback also use CODE_LENGTH and not a hard-coded 4. Any layout XML or callers that assume four digits probably need a look too.

With six cells there is less room for each one. So I will give each TextView a light grey background (0xFFF2F2F2) and a horizontal margin of 6 on each side, so the boxes read as separate. Weighted widths keep them even after the margins. I am setting the color in code rather than adding a drawable, which keeps the change small. A test should check that six cells appear, that all six digits are accepted, and that completion fires only on the sixth digit.